The UI tests log out by calling `app.logout()` directly. Logging out in a test should go through one shared test-session helper. That way every test that logs out and logs back in, as the track re-sync check in MinePagesTest does, resets state the same way.

MinePagesTest checks that a synced track is not sent twice. It lists the track ids, calls `app.logout()` on the application object, logs back in through `app.getAccountModel().login`, and waits until `getPhotoControl().getTrack(path)` reports `TrackSyncStatus_Synced`. FriendsChatTest does the same logout and login dance. The test code already leans on a `Session` helper, for example `Session.replyOf`. A `Session.logOut()` lets the tests log out through that same helper rather than each test calling the app directly. What that method does beyond `app.logout()` still needs a look.

I'm replacing the call here and in FriendsChatTest's two places, and importing `com.project.gottago.Session` into MinePagesTest, which lacks it. The rest of this test stays as is: the relogin and the wait for `app.isLoggedIn()` plus the synced status. The test should still prove that after the fresh login the listed record matches the local file and is not uploaded again.